The multi-select flags preference fails when its stored flag word is read back. It saves the word as a long but reads it as an int. Changing a selection, reopening the settings screen or getting a change notification can then crash, and bits above the int range are lost. The class is also written against unclear short method names, not the named preference API that the sibling preferences are moving to. That makes its overrides hard to check and easy to break. The selection should survive a full save and reload with every flag bit intact, and the code should read plainly.

Today the class mixes storage widths. In b, which persists the string set, it reads the current flag word with J().getInt and casts source.getValue to int. It then merges the new bits and writes them back with putLong. In c, which reads the persisted set, it also uses getInt. SharedPreferences does not convert between types, so reading with getInt a key that was written with putLong probably throws a class cast error. Where it doesn't, the upper 32 bits are cut off. Either way the preserve-outside-the-mask step in b cannot work for a long word. Stored 0xFF, mask 0x0F and new bits 0x05 should give 0xF5, and that only holds if the full word comes back intact.

The fix is to treat the word as a long everywhere. Both reads become getLong, and the fallback from source.getValue is cast to Long, not int. getFlags already passes defaultFlags as a long through helper.readValue, so this makes the readers match the writer. One thing still needs a look: the (Long) cast assumes source.getValue hands back a boxed Long for this key when given a long default. If some source returns an Integer, the cast fails, and I probably need to confirm that in PreferenceValueSource's implementations.

Alongside that, I'm rewriting the overrides against the named support-preference API: onGetDefaultValue, onBindViewHolder with PreferenceViewHolder, getSharedPreferences, shouldPersist, persistStringSet, getPersistedStringSet, getEntryValues, getValues, setValues, getSummary and setSummary. The short names such as a, b, c, G and J are unclear, and with overloaded a methods it is hard to tell which override is which. FontPreference, SliderPreference and FlagsPreference are moving the same way, so this keeps the family consistent. Because the helper's bind call is renamed to bindProBadge in the sibling classes too, I call that here as well. The helper class itself has to expose that name, so I'll check it.

I'm also adding an empty onSetInitialValue, the same approach SliderPreference takes. Left to the base multi-select behavior, the preference would probably restore or persist an initial set through its own key path before attachSource has supplied a source. That would make persistStringSet dereference a null source. Values here are read on demand from the flag word, and attachSource already calls setValues with the decoded flags and refreshes the summary. So an empty initial-value hook fits better than trying to guard every path against a missing source.

Some edge cases are worth keeping in mind. An unchanged selection still returns true from persistStringSet without writing anything. When shouldPersist is false, the read path returns the caller's default, and the write path takes its existing fall-through, which this change does not touch. The summary still falls back to the text captured at init when nothing is selected. flagsToValues still builds each bit test with an int cast of Math.pow, so I should check separately whether indexes near 31 decode correctly. Widening storage alone doesn't settle that.

A test should persist a selection through persistStringSet and read it back through getPersistedStringSet and getFlags, and expect the same set. It should use a stored word with bits set both inside and outside the mask, including bits above 32, and check that the outside bits are preserved after a write. It should confirm that reading a key written by putLong no longer throws. It should also check that a change notification on helper.storeKey refreshes the values and the summary, and that an empty selection shows the default summary.